When the test-ended bottom sheet's summary request fails, the spinner just disappears: the user gets no error message and the quiz is never submitted. A network hiccup can therefore leave answers unsubmitted. On failure, the error should be shown and the quiz still submitted, as it is on success.

Right now the error callback of the summary subscription only sets progressBar to GONE. The success callback submits the quiz through sheetTestTimeFragment?.submitQuiz(isEndTestClicked) unless noQuizAttempts is true. The error callback skips that call entirely. So any failure in the summary fetch silently drops the submission, and the user sees nothing. The failure of an informational request shouldn't block the submission. I'll toast it.message using TestTimeUtils.toast with view.context, then apply the same noQuizAttempts != true guard before calling submitQuiz. That keeps the nullable semantics the field's doc describes: only an explicit true skips submission. The counts stay invisible on this path, since there is no data to show.

The doc comment on noQuizAttempts says submission happens "once the summary loads." I'll change it to say once the request ends, and rewrite the inline comment on the error branch to match. One edge case: it.message may be null, so I should check how TestTimeUtils.toast handles a null message. A test should fail the summary request and assert that the toast appears and that submitQuiz is called with isEndTestClicked. It should also cover noQuizAttempts = true, where submitQuiz must not be called.